When binding a card fails with an empty errCode or "9999" and the response has no errInfo, the SMS verification page stays in its loading state and the user sees nothing. The loading should always clear, and a fallback error message should appear.

In the final else branch of BindCardCallback, errCode is empty or "9999" and the activity stays open. Right now it calls VerifySmsCodeActivity.hideLoading and AppUtil.showErrorToast only when response.errInfo is non-empty. If the server returns neither a code nor a message, nothing happens. The spinner keeps spinning and the user gets no feedback, so the screen looks frozen.

I'll make the branch an unconditional else so loading is always hidden. The toast will use errInfo when it has text and otherwise fall back to a string resource, R.string.empty_response, loaded through activity.getResources(). I'm keeping the toast rather than using DialogUtil.showMessage, because the other branch uses that dialog on its way to finishing the activity, while this page stays open. The empty_response string needs to exist in the resources; that still needs a check, and it probably needs adding to every locale. A test should return an empty errCode with a null or empty errInfo and check that loading hides and the fallback toast shows.